On a tablet, pressing the video player's fullscreen button on API 19 and newer leaves the navigation bar on screen, so the video never truly fills the display. Fullscreen from the button should hide the navigation bar too, as it already does on older Android versions without a menu key.

In WindowToggleView, setFullscreen records hideNavigation, and the animation end reads it. The old comment says that read only matters below API 19. On 19 and up, the decor view gets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Sticky immersive hides nothing by itself. It only sets how hidden bars behave, so the navigation bar stays. The older branch adds the hide-navigation flag when hideNavigation is set and there is no permanent menu key.

The fix on API 19+ is to OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION when hideNavigation is true, and to keep the sticky flag. There is no menu-key check on this path. Both comments need updating, the first so it no longer says the flag is read only below 19. On a phone, fullscreen comes from turning the device, not the button, so the test uses a tablet landscape config. It should open a video, tap the root to show the controls, tap the fullscreen stretch button, and advance past the animation. Then it should assert that the decor view's system UI visibility includes the hide-navigation bit.